The generated message classes such as InitializeResponse still serialize through the MessageWriter wrapper and expose their type id under the old accessor name, so they no longer fit the updated ProtoMessage contract. They should write straight to the output stream and expose the type id under the base class's current accessor, without any change to their wire output.

Right now InitializeResponse.writeTo takes a MessageWriter. It rejects a non-null aClass other than InitializeResponse, writes type id 11 as int32 field 1, and hands off to writeFields. getTypeId returns 11. Because writeTo and the type-id method carry @Override, their signatures have to match ProtoMessage exactly. The base class probably now expects a CodedOutputStream and a type-id method named create(), so this file and its siblings, such as InitializeRequest and UpdateProfileResponse, all move together. The name create() for a method that returns a type id is unclear, but it is what the base class asks for. Keeping a MessageWriter adapter that forwards to the stream would only keep a layer the contract no longer uses.

The bodies stay as they are. Status is still checked and written before brandContact, so a missing brandContact still throws after field 2 has been written. I still need to confirm that the new stream type offers every write call that writeFields makes. Tests should pin down that field 1 carries 11 and equals create(). They should also cover the RuntimeException for a mismatched aClass and the partial output when brandContact is missing.